Each Robolectric test class in the app's test suite resets the app's static state itself: the current user, the location, the database singleton and the image loader. Each one does this a little differently, and some reset less than others. Several classes also keep their own copy of a "user lifts the finger" scroll helper, and those copies disagree. Some fire only the idle state straight at the listener, while another goes through the list's own scroll-state reporting. Every test should start as a fresh process would, and every test should simulate a scroll stop the same way, so tests stop depending on run order or on each other.

In this upload test class, a @Before method clears Auto.user and Auto.address and nulls DBInterface's dbInterface field through ReflectionHelpers. The comment explains why: app statics outlive Robolectric's per-test application. Other classes copy this with gaps. TopicAccountTest and LoginShareWeiboTest leave Auto.address alone. Only PictureViewersTest also clears ImageLoader's imageLoader. StartJobsTest clears the user in an @After method and nulls the database inline. Any class that forgets one of these can inherit a user, address or cache folder from an earlier test.

The cleanest hook is where Robolectric makes each test's application, which is TestAutoApplication.onCreate. It already prepares the network before calling super.onCreate(). I'll clear all four statics there, before super.onCreate(), so AutoApplication starts from a process-fresh state in every test. That beats a shared base class or a JUnit rule, because the application is created for every test whatever class it is in, and nobody has to remember to opt in.

StartJobsTest needs a look. It seeds a user, then calls app.onCreate() a second time to simulate a restart. With the reset inside onCreate, that call nulls DBInterface's singleton before the app starts again. The user was saved through the old instance, so the new instance must read it back from the stored database and prefs. That makes it a truer restart test. Its inline nulling of the user and the database can go, and so can its @After.

For scrolling, UploadTest's helper calls AbsListView.reportScrollStateChange with touch-scroll and then idle. That goes through the view's own path, so the listener sees a real transition. The other copies poke the shadow's listener with idle only. I'll put one scrollStops in AppTestUtil using the reflective form and point UploadTest, SearchRulesTest, PicTabsTest and ComparePicActivityTest at it. The existing tests should pin down both changes. Paging still has to load past 36 items in UploadTest, and after the second stop SearchRulesTest should queue no further task. Login tests must pass whatever order they run in.